The paper shadow renderer's constructor does not build against libGDX. It calls single-letter methods whose meaning is unclear (VertexAttribute.a(), mesh.a(...), Gdx.files.a(...).f(), shader.c(), Gdx.app.a(...)) and creates its Mesh without saying whether it is static or how many vertices and indices it holds. The constructor should set up the mesh, upload the quad indices, load the two paper shadow GLSL files bundled with the app, and log the shader compile log when compilation fails, all through the normal libGDX API, so the paper ribbon's shadow can render again.

Right now the constructor declares a vertex layout of a position attribute plus a three-component "a_shadow" attribute. It fills a vertices array of floatStride * 40 floats and a 60-entry index array, two triangles for every four vertices. But many of the calls around that don't resolve to anything readable. The Mesh is built from the attributes alone, and the attribute lookups go through a single overloaded PaperRibbon.findAttribute, called once with the usage type 1 and once with the name "a_shadow".

I'll map each call to its real libGDX counterpart. VertexAttribute.Position() gives the position attribute. setIndices uploads the index array. Gdx.files.internal(...).readString() loads paperShadow_vs.glsl and paperShadow_fs.glsl, and isCompiled() with getLog() feeds Gdx.app.log under the "PaperShadow" tag. The Mesh needs an explicit constructor: not static, 40 max vertices and 60 max indices. Those counts match the arrays this constructor already allocates, so the GPU buffers can't be smaller than what gets written.

The attribute lookup needs two separately named helpers, one by type and one by name. An overload that takes either an int or a String is easy to misread, so the lookups in PaperRibbon have to change along with this file. Other call sites of the old helper still need a look. The byte-to-float conversions stay as they are: vertexSize / 4 for the stride and offset >> 2 for the attribute offsets. So do the four hard-coded shadow values. A test should check that floatStride comes out as 6 for this layout, with three position floats and three shadow floats. It should also check that the two attribute offsets land at different float positions, that the mesh accepts all 40 vertices and 60 indices, and that a shader failure produces a log entry rather than a silent null program.